Writing a value larger than about 4096 bytes through the Cassandra-backed batch never finishes: the write spins forever instead of storing the value. Values of any size should be written and read back intact, without the batch hanging.

In `writeToBuffer`, when `write.consume` reports `BufferOverflow`, the next buffer size comes from `buffer.remaining() * 2`, with a floor of 4096. A real encoder writes as much as fits before it reports the overflow, so `remaining()` is at or near zero at that point. The new size then falls back to 4096 on every pass. A value longer than that never fits, and the loop never exits. The old test helper hid this because it refused to write anything on overflow. That kept `remaining()` at its full value.

I want the size to grow from something that does not depend on how far the encoder got. Doubling `buffer.capacity()` with the same 4096 floor makes each retry strictly larger, and it also covers a tiny or empty starting buffer. The doc comment needs rewording to match. The `bytes` helper in the tests should write a partial prefix before it reports overflow, the way an encoder does. A test that writes and reads back a 10000-byte value should pin this down, with a timeout so a regression fails instead of hanging.